The category-selection fragments are hard to read because their names are misleading. The adapter field that drives the category list is called `adapterSelectAP`, which points to the workshop/app picker rather than categories. Locals carry placeholder names such as `temp`, or are called `responseAppOffer` even when they hold a `CategoryItem`. Someone reading the fragment has to work out what each name really holds. I want the identifiers to say what they contain, consistently across the sibling selection fragments, with no change to behaviour. The same items stay selectable, the same toast appears, and the same joined text comes back.

In FragmentSelectCategory the `AdapterSelectCategory` instance is stored in a field named `adapterSelectAP`. It is created in `onCreate`, then given `categoryItems` and attached to the `ListView` when the view is created, and it is refreshed in the item-click handler after a check is toggled. `backPressed` loops over `categoryItems` with a loop variable called `responseAppOffer`. It appends each checked item's name plus ", " to a string called `temp`. If nothing is checked it shows the `select_at_least_one_category_label` toast and returns 0. Otherwise it trims the trailing two characters, passes the result to `enterOffer.setTextCategory`, and returns 1. The names seem to have been copied over from the app-offer picker, so they describe the wrong type.

I'm renaming only: the field becomes `adapterSelectCategory`, the loop variable becomes `item`, and `temp` becomes `names`. I'm keeping the field rather than moving adapter handling into a shared base. The fragments differ in how they load data and handle clicks (single-select versus toggle), so merging them would be a behavioural refactor, not a clarity fix. Every use of the field in this class has to be updated together: the `onCreate` assignment, the `setData` and `setAdapter` calls in view creation, and the `setData` call in the click handler. If one is missed, the code won't compile, which at least catches the mistake early. The logic stays the same: the empty check, the substring trim and the return codes.

The sibling fragments FragmentSelectWhereVisit and FragmentSelectCntVisit get the same field rename. FragmentSelectWhereVisit also renames `createData`'s parameters and its loop variable. FragmentSelectApp gets `temp` renamed to `names` and its dialog builder names cleaned up. There its adapter field stays `adapterSelectAP`, probably because it really does hold app offers. A test should pin down that `backPressed` returns 0 and leaves the text unset when nothing is checked. With two checked items named X and Y, it should pass exactly "X, Y" to `setTextCategory` and return 1.